Several local names in the chart data index screen are misleading. The two tooltip formatter scripts are called str1 and str2, which says nothing about which chart each one serves. The RSI callback takes its list under the name balanceData. The volatility chart builder holds its series in variables named after the MVRV Z-score. A reader can easily confuse the charts or edit the wrong tooltip. Each name should say what it holds: the MVRV tooltip, the volatility tooltip, RSI data, volatility data. Behaviour must stay exactly the same.

The tooltip setup builds two JavaScript formatter strings, str1 and str2, and picks one with type.equals("marv"). It passes str1 when the type is "marv" and str2 for the other chart. The comment above them already says str2 appends '%' to the indicator value and uses narrower 60px name labels, so str2 is the volatility one. The names themselves do not carry that meaning, and someone changing the MVRV tooltip has to trace the ternary to find out which string to edit.

showRsiMap receives a List<RsiModel> but calls it balanceData. That name was probably carried over from a balance chart callback. It sums getRsi1h, getRsi4h and getRsi24h across the list, divides each sum by the list size, and hands the averages to showFearGreedValue. Nothing about balances is involved. Further down, the volatility chart reads model.getBl(), trims it to the last maxPoints entries, and takes its minimum times 0.9 as volatilityMin. It then feeds the values into an area series named with R.string.Volatilitys. Yet the list and its array copy are called marvZscoreData and marvZscoreDataList, which suggests they belong to the MVRV chart. That mismatch is the real hazard, because someone could move that block or merge it with the MVRV code believing it holds Z-score data.

I am doing plain renames: mvrvTooltip and volatilityTooltip, rsiData, volatilityData and volatilityDataList. I am not folding the two tooltip scripts into one parameterised builder, even though they differ only in label width and the '%' suffix. That would change the script text and cannot be checked by eye as a pure rename. I also leave the "marv" type key alone, because other callers probably use it as a string and it may be compared elsewhere. I fix the comment that names str2 so it refers to volatilityTooltip. Otherwise the comment would point at an identifier that no longer exists.

Every use of each renamed variable sits inside one method, so the change stays within this file. I still need to check that no anonymous class or lambda captures the old names in code outside these hunks. I also need to confirm there is no overload of showRsiMap whose parameter name appears in Javadoc with @param. The Javadoc above showRsiMap mentions the empty list case but not the parameter name as far as I can tell, and I will check that. The Java parameter name is not part of the interface contract, so the presenter interface is unaffected.

None of the edge cases change. An empty rsiData still makes n zero and all three averages NaN, which the existing comment describes. An empty volatilityData still makes Collections.min throw, and the surrounding catch handles it. Trimming with subList still keeps the tail of the list.

Because nothing observable changes, a test should confirm identical output. For a fixed model, the volatility series data array and volatilityMin should match what the code produced before. For "marv" the formatter passed to ChartScripts.customScript should be the script with 80px labels and no '%', and for the other type it should be the one with 60px labels and '%'. showRsiMap should show the same averages for a non-empty list and NaN for an empty one. A successful compile already catches any leftover reference to an old name.